The calendar job tests cover switching months from the month view. They do not cover the second everyday job: opening the list tab and reading a day's entries. A user switches to the list tab to see each day with its schedules and its diary line, then taps the diary line to read the full entry. None of that is checked today, so a regression could go unnoticed. Examples would be a day row losing its date, a schedule appearing under the wrong day, or a diary line that no longer opens its card. A test is needed for this job.

The test class already has helpers for the month job: SignedInDevice.start, saveSchedule, startMonth, idle, and text-search helpers such as waitForText and findText. The existing month test finds views by id, taps them and asserts on the activity title. No test reaches the list tab, and no test covers diaries. I add a test that seeds a schedule on 2026-03-20 and a diary for the same local midnight, starts the March 2026 month view, and taps calendar_footer_list_layout to switch to the list tab.

The diary is saved through the theme repository from AppComponentFactory.createThemeRepository, using a Diary with Id 1, the text and a Unixtime built from the midnight millis. I block on it on the io scheduler, the same way the schedule seeding probably works. The midnight comes from a cleared Calendar in the default time zone, so it lines up with how the app probably buckets days. Month index 2 means March.

I don't hard-code the list's internal layout. Instead I wait for the schedule title inside pager_layout, then walk up the parents until I reach a view with id calendar_day_view. That proves the schedule sits under a day whose calendar_day_date reads "20". I then look for the diary text within that same day view, which pins down that the diary belongs to the right day. The tappable element could be the text itself or a wrapper, so I climb to the first ancestor that has click listeners and perform the click. After idling, the card should be the latest dialog. I use ShadowDialog.getLatestDialog and check that its msg TextView shows the diary text. Only imports for Diary and ShadowDialog are needed.